The self-info provider that other apps use to read the signed-in user's name and presence no longer works against the current service layer. It still goes through old service accessors and an old login check. The provider should once again answer with the user's own display name, presence state, status text and signed-in flag. Apps integrating with Jabber depend on this.

Once JcfServiceManager reports a presence service, the provider wires itself up on a posted runnable. Today it takes its login service from getLoginService(), its self-contact and avatar delegates from getContactService(), and its presence manager by calling getPresenceManager() on the presence service. isLoggedIn() then asks the account manager for isLoggedIn(). The service manager now has a different shape. The account manager is reached through getSystemServiceManager(). The contact delegates come from getContactServiceManager(), whose provider now lazily builds a SelfContactDelegate and a ContactAvatarDelegate. getPresenceService() itself returns the PresenceManager and returns null until the underlying service exists. The account manager's signed-in check is now isSignedIn().

I'll point each lookup at its new accessor rather than add adapters that keep the old names alive. Adapters would just hide the drift. The existing null guard on getPresenceService() still covers the window before the presence service is up. I still need to check that the type declared for loginService matches what getSystemServiceManager() returns, probably by way of the LoginService interface. A Robolectric test should sign in, set DoNotDisturb with status text, query SelfInfo from a background thread while pumping the main looper, and assert that the name, "dnd", the status and the true flag come back.